DiagnosisBatteryFragment's file-fetch and close-command callbacks are hard to invoke from Java. They can be called only through Kotlin function invocation, so Java-side callers and tests cannot easily feed them a result and an error. The same static entry point that already exists for the play progress timer's tick callback is wanted for both.

The companion object of DiagnosisBatteryFragment already exposes invokeTickCallback as a @JvmStatic helper. It takes an app.func.TwoArgFunction plus a result and an error, and returns whatever the callback returns. The file fetch and the close command also deliver a result-and-error pair, but there is no equivalent static entry point for them. I'll add two more helpers in the same shape, one per callback. The fetch helper takes the BatteryFragmentFileErrorCallback type. The close helper takes a plain Kotlin (Any?, Any?) -> Any? function type, probably because no named interface exists for it. Both stay @JvmStatic so Java sees them as static methods on the fragment class. This matches the companion style in other classes, such as the ManualCheckActivity start-detection helper, and avoids exposing lambda-invocation details to Java.

Each helper must forward its arguments unchanged and in order, with the result first and the error second. It must return the callback's value as-is. It also has to accept nulls for both the result and the error. A test should pass a recording callback and check the argument order, null handling, and the returned value for each helper.